The roster calendar screen does not work against the Caldroid and date4j libraries it is built on. Its grid-adapter hook, listener callback, minimum-date call and context lookups use short, unclear names that do not match the library API, so the custom cells and selection callback are probably never used. Entries are keyed on an unclear date type. The minimum date is meant to be 1 February 2016, but it is set to year 1. The monthly summary also counts one day too many. The screen should build, draw roster cells, start at that minimum date and count only the shown month.

Right now the fragment overrides a method named c(int, int), and its CalendarListener overrides a(Date, View). It calls k(), j(), ad(), ar and a(Date). It keys its entry map on a CalendarDate type, and the summary loop reads fields ak and aj_2. None of these names explain themselves, and they do not match the Caldroid and date4j API the class depends on. If the fragment really extends CaldroidFragment, the library calls getNewDatesGridAdapter and onSelectDate. Overrides under other names are probably never invoked, so CalendarAdapter is never installed and the roster cells never draw. I'm moving every one of these to the real API names. The adapter hook becomes getNewDatesGridAdapter, built from getActivity(), getCaldroidData() and extraData. The listener callback becomes onSelectDate, the minimum date is set through setMinDate, the views take getContext(), and the resources come from getActivity().

The date type matters more than it looks. The field comment says lookups build new keys, so keys must be equal by value. date4j's DateTime gives value equality. The map type, the adapter's map type and the loop variables all move to hirondelle.date4j.DateTime together. The CalendarAdapter constructor in the adapter file takes a Map<DateTime, List<CellLine>>, and it builds its keys with DateTime.plus(..., DayOverflow.FirstDay), so my loop has to step with that same overload. Otherwise get() would miss. The month start is built from the fragment's year and month, which I take to be the inherited fields Caldroid keeps for the displayed month. I should confirm those names resolve in the superclass.

Two real logic errors sit alongside the renames. In onCreateView, after setting YEAR to 2016, the code sets YEAR to 1 twice more, so the minimum date ends up in year 1. The intent is plainly MONTH and DAY_OF_MONTH. Because Calendar months are zero-based, a MONTH value of 1 means February, so the minimum becomes 1 February 2016. I'm keeping that value rather than guessing at January. Second, the summary loop runs while startDate.notAfter(endDate), and endDate is the first day of the next month. So the next month's first day is counted too. Using lt stops at the last day of the displayed month.

I'm keeping the current counter behaviour as it is. The three counts are fields and are reset only inside the non-null branch. This change is about the API and the two bugs, not about restructuring buildSummary. The LinearLayout cast on the title's parent also stays as documented.

Other files need the same treatment, and the companion edits cover them. RestHoursMonthFragment gets the same adapter hook, onCreate, setStyle, getArguments, dismiss and onCreateView. DatePickerFragment moves to AppCompatDialogFragment with onCreate and onCreateDialog. CalendarAdapter becomes a real CaldroidGridAdapter that reads colours through resources. onChangeMonth in CalendarListener already carries the real name. I still need to check the rest of that listener and any other caller of the old names.

A test should show three things. The fragment's getNewDatesGridAdapter returns a CalendarAdapter. The minimum date is 1 February 2016. The summary for a month counts entries on that month's last day but not on the first day of the next month. It should also show that a freshly built DateTime for a given day finds the entries stored under that day.